The MIDlet's names are hard to read. The current-screen local in startApp is cryptic, destroyApp's flag parameter has a meaningless name, and the public field meant to hold the vendor is misspelled "vonder". Anyone reading or using the class should see clear, correctly spelled names.

startApp fetches whatever Displayable is current into a local called cd. It builds a new DrawSurface only when that is null, and otherwise sets the same screen current again. destroyApp takes a boolean named arg0, which it never reads. It clears gameCanvas and calls notifyDestroyed. The class also exposes public String fields name, version and vonder, and the last is plainly a misspelling of vendor. None of this is a behaviour bug. It is a readability problem, and the misspelled public field is the one that could mislead callers.

I will rename cd to current and arg0 to unconditional, which matches the meaning of that MIDlet lifecycle parameter. I will correct vonder to vendor. The local and parameter renames cannot affect anything outside their methods. The field is public, so before renaming it I need to search the project for any reference to vonder, because each one would stop compiling. The startApp branches, including the restart-after-pause path, stay logically the same, so no new test is needed beyond confirming that the project still builds.